The string-joining helper is misleadingly named appendTwoStrings, yet callers pass it three values and it returns the built string. It also lives under two utility classes, and some request code uses ServerConfig where Config is meant. Callers should use one clearly named helper and one config class, so the code reads consistently.

In this file, getFrameFile and hasConfigFile both build a path with HelperUtils.appendTwoStrings(new StringBuilder(), Config.cacheDir, …). In getFrameFile the last argument is the folder, a slash, the file name and the 1-based frame number joined together. The name says "two strings", and callers elsewhere, such as the GiftItem URL that adds ".png", pass a builder and exactly two strings, and the helper returns the built result. I am renaming it to appendAndBuild, which says what it does: it appends each part, then builds the string. The rename is purely mechanical. The argument order and the cacheDir prefix stay the same, and so does the resulting path, frame numbering included.

Every call site across the project has to move at once. That includes those that went through StringBuilderUtils and those that read ServerConfig.apiBaseAlt, which now read Config.apiBaseAlt. Other references to StringBuilderUtils or ServerConfig still need checking. A test should pin getFrameFile(0) to cacheDir plus "folder/walk1", and check that hasConfigFile still looks for config.json under the cache folder for the package's last segment.